Blocking a conversation from the conversation menu can leave the screen stuck busy. If flagging the peer fails, no error is shown and the loading indicator never clears. A failed block should show its error text, and the busy state should end either way.

In ConversationActionHandler, the BLOCK branch calls repository.setPeerFlagged(conversation, true) and then callback.invoke(conversation, true) directly on the calling dispatcher. Nothing catches failures, so an exception from either call skips loadingState.value = false and leaves the caller with nothing in errorState. The branch returns early because fallbackMessage is never assigned on this path, so the shared error handling after the when block never applies to it. The branch above already wraps its work in runCatching and takes exceptionOrNull().

I'll wrap both calls in runCatching inside the branch. On failure I'll write the exception message, or toString() if there is none, into errorState. Then loadingState is reset unconditionally before the early return. I'm keeping the early return rather than routing block through the shared fallbackMessage handling, since block has no fallback text. If setPeerFlagged throws, the callback is skipped. The rename and invite paths now rethrow CancellationException, so whether this block should do the same still needs a look.

A test should make setPeerFlagged throw, then check that errorState holds the message, loadingState is false, and the callback isn't invoked. A second test should check that success invokes the callback with true and leaves errorState untouched.